startMainActivity reports success even when the launch it makes is stopped or fails. For example, a registered interceptor can take over the launch and mark it failed, and the caller still sees success. Callers need the real outcome of the launch so they can react to a failure.

Right now startMainActivity creates a success JsResult and then calls ActivityLauncher.startActivity with the package's launch intent. It throws away the JsResult that call returns, so only the catch block can turn the result into a failure. Any failure that startActivity reports through its return value, including one set by an interceptor that claims the launch, is lost. The simplest fix is to assign startActivity's return value to result. I prefer that to having startMainActivity query the interceptor itself, which would repeat logic startActivity already owns. If startActivity throws, result is still the initial object, and the catch marks it failed as before. How startActivity handles a null intent, which getLaunchIntentForPackage returns when there is no launcher entry, still needs a look. I also update the comment that says only the catch block changes the result.

The test keeps the existing success assertion. It then installs an interceptor that sets the status to fail and returns true, and asserts that startMainActivity now reports fail. Afterwards it clears the interceptor with null so later launches in the test are not affected.